The names for game objects on the game screen are misleading. Enemy shots are added through a call named for adding enemies. Hit sparks and explosions are spawned through a call named for spawning enemies. Dropped power-ups are added through a call named for bullets. Anyone reading the enemy code, the ship code or the tests gets the wrong idea of what each call does. The calls and their backing fields should be named for what they hold, without any change in behaviour.

In the enemy class, three paths reach the game screen. When an enemy fires, kindShots[kind] goes to addEnemy. When an enemy is hit, destroyed or explodes, spawnEnemy is called with an effect sequence (9, 8 or 24). When an enemy carrying a shotValue other than -1 explodes, it leaves that value through addBullet. Player2's checkCollisions reads the bullet arrays as pickups: the type byte selects the ship mode, and bulletDx and bulletDy are half-sizes. So "bullet" actually means pickup, "enemy" in these calls means either a shot or an effect, and the old pickup arrays hold shot data. I'll rename the calls to addShot, spawnEffect and dropPickup, and give the arrays matching names.

The lazy route would be thin aliases, or renaming the callers only. That would keep the old misleading fields alive and make the tests harder to read. Renaming the whole set also avoids a collision: the new pickup names are currently used by the shot arrays, so shots move to shotTypes and friends, and the old spawn arrays get spawn and drop names. Every caller needs updating: Player2, Sprite's chained effects (-4, -5) and ShipRulesTest, which reflects on the names as strings ("updateShots", "clearShots", "pickupTypes", "pickupCount"). String lookups won't fail at compile time, so the tests should go on proving the same behaviour. That means pickups still switch the ship mode and are removed with pickupCount decremented, shots with type ≤ 8 are still counted, and enemy explosions still spawn effects and drops.